A note's saved timestamp uses a 12-hour clock with no AM/PM marker, so a note saved at 14:30 and one saved at 02:30 both show as 02:30. Note dates should record the time unambiguously, so users can tell when a note was actually written.

In NewNoteActivity, saving a note builds formattedDate from the current time using SimpleDateFormat with the pattern "dd-MMM-yyyy hh:mm" and Locale.getDefault(). The "hh" field is the 12-hour hour with nothing to say morning or afternoon, and the existing comment already admits this. Afternoon and morning times therefore collide in the stored string. One fix is to append an "a" marker. I prefer "HH", the 24-hour field, because it keeps the string the same length and shape. It also avoids a locale-dependent AM/PM token. The month name still follows the device locale, and I update the comment to say so. Midnight formats as 00 and noon as 12.

The feedback sheet formats its report date with the same pattern, so I switch it to "HH" as well. That keeps note and feedback timestamps consistent. Notes already stored in the 12-hour form stay ambiguous. If anything parses these strings back, for sorting or display, that code still needs a look to confirm it accepts the new pattern. A test should format a fixed afternoon time, such as 14:30, and check that the output contains "14:30" and not "02:30".